Subscriptions made through the Flowable path of the repository manager are not tracked reliably. If a stream errors or is cancelled right away, the subscriber can remain registered under its tag afterwards, so the tag's group never clears. The tag map is also touched from background threads while cancel(tag) or cancel() may run on another thread, with no coordination between them. Flowable results should also arrive on the Android main thread so callers can update the UI directly. Tag bookkeeping should stay correct whatever the timing, and cancelling should be dependable.

In subscribeFlowable, the subscriber is subscribed first and only then added to its tag's group with addDisposable. The doOnCancel and doOnError hooks call removeDisposable. If the Flowable fails synchronously, or fails on an io thread before the subscribing thread reaches addDisposable, the remove runs first and finds nothing. The add that follows then leaves a stale subscriber in mDisposables, and the tag never empties. The fix is to register the subscriber before calling subscribe. Then any removal triggered by the stream always finds the entry it is meant to drop.

Ordering alone is not enough. removeDisposable runs on whatever thread delivers the cancel or error. addDisposable runs on the caller's thread, and cancel(tag) and cancel() come from elsewhere, probably the UI. All four read and change mDisposables and its CompositeDisposable values without locking, and the map is probably a plain HashMap. I'm making all four synchronized on the manager. The operations are short and the lock is reentrant, so a dispose inside cancel that fires doOnCancel and then removeDisposable on the same thread will not deadlock. Whether that nested removal can disturb the iterator in cancel() still needs a look. Separately, the Flowable pipeline gets observeOn(AndroidSchedulers.mainThread()) before the map, so handleResultError and the subscriber's callbacks run on the main thread.

Tests should pin down several cases. Subscribing with a tag to a Flowable that errors immediately, with the error getting past FlowableErrorFunc, should leave no entry for that tag. Cancelling by tag should dispose and clear the group. A null tag should stay untracked. Adding and cancelling concurrently from several threads should not throw or leave orphaned groups. Emissions should be observed on the main looper.